The alarm on/off state is stored as a bare switchFlag, 0 meaning on and 1 meaning off. Those raw numbers are scattered through the alarm list screen and the scheduler. The wrong value can easily be written or checked, and then the saved row and the scheduled alarms disagree. Both places should share one clearly named pair of values for "open" and "closed", with behaviour unchanged.

In AlarmListFragment the alarm's state is read and written as literals. When it loads the first alarm, it shows btnAlarmOpen only if getSwitchFlag() equals 1. The open button sets the flag to 0, and the close action from the more popup sets it to 1. Both then save and call AlarmManagerHelper.setAlarms. Inside setAlarms, any alarm whose flag equals 1 is skipped, so it gets no PendingIntent. Everything depends on the two files agreeing that 1 means closed. Only comments and Chinese remarks carry that meaning, and nothing in the code enforces it.

I'll put the two values on AlarmUtil as ALARM_OPEN and ALARM_CLOSE and use them in the fragment and in the skip check in AlarmManagerHelper. I'm keeping the int field rather than moving to a boolean or an enum, because switchFlag is a persisted model column. Changing its type would probably need a migration. The constants must keep 0 and 1 exactly so that existing saved rows still read correctly. Any other place that compares switchFlag against a literal still needs a look. A test should check that closing an alarm saves ALARM_CLOSE and that setAlarms then skips it, while opening an alarm gets it scheduled again.